The login and enemy-selection panels build their layout with container panels named pane1, pane2 and pane3. Those names say nothing about what each panel holds, and the numbering is uneven: EnemyPanel has pane1 and pane3 but no pane2. Reading or changing the layout means tracing which field or button sits where. I want these containers to have names that match their contents, with the behaviour and appearance of both screens unchanged.

In LoginPanel the constructor makes three FlowLayout panels with the background colour. pane1 holds the name field, pane2 holds the passwordField, and pane3 holds the OK button. EnemyPanel follows the same pattern. Its pane1 is a GridLayout(0, 1) that holds the nickname label, the name field and later the selectAgent combo box. It starts hidden and is toggled by the player and agent action listeners. Its pane3 holds the OK button. The names come from numbering panels in order, not from what they hold. So I rename them by content: namePane, passwordPane and buttonPane in LoginPanel, and agentPane and buttonPane in EnemyPanel. I considered pulling the repeated "panel with background and FlowLayout" setup into a helper. I am keeping this a pure rename so the two screens cannot change in any visible way.

Every reference has to move with the declaration. That matters most in EnemyPanel, where pane1 is captured by the anonymous ActionListeners that call setVisible. A missed reference there would refer to a variable that no longer exists, so the compiler would reject it. That makes a clean build the main check. The locals stay effectively final, so capture still works. The order of add calls, the layouts, the sizes and the initial hidden state all stay the same. A simple UI check, or a test that the agent panel starts hidden and appears only after the agent option is chosen, pins down that nothing moved.